The HCHO (formaldehyde) reading on the Siemens air detector cube indicator is wrong. The raw integer from the device is shown as-is instead of in milligrams per cubic metre, so a reading of 85 appears as "85.00" rather than "0.09". It also lands in the wrong level band. The displayed value and the level should both reflect the converted mg/m³ reading. An invalid -1 reading should still show as "--" with an unknown level.

In setHchoValue the code divides the int by 1000.0F and then multiplies by 1000.0F again, so the formatted value is just the raw integer, give or take float rounding. The comment above it even admits this. The level classification works from a separate dataIndex, also built from the raw integer. It is compared against thresholds of 0.08, 0.1 and 9999, which only make sense for mg/m³. So almost any non-zero reading ends up past the good and moderate bands. The fix is to drop the multiply-back, so formatedHchoValue is the reading divided by 1000, and to take dataIndex from that same converted value. Display and level then agree.

The catch is the -1 sentinel. Dividing -1 by 1000 would give -0.001, which would print as "-0.00" and skip the invalid check. So I short-circuit: when hchoValue is -1, I set -1.0F directly. The "--" and UNKNOWN paths then behave as before. I also rewrite the comment to describe the real conversion. A test should check that 85 shows "0.09" and that 80 and 100 fall in the good and moderate bands. It should also check that -1 yields "--" with HCHO_LEVEL_UNKNOWN, and that a value such as 200 is classed as unhealthy.